In LfConnectDialogCallback, the constructor parameters and a local variable have vague names like "str" and "lfConnectDelegate". It is hard to tell that the stored content is the redirect URI opened in the auto-login page. Renaming them makes the callback easier to read, with no change in behaviour.

Right now the constructor takes lfConnectDelegate and str and copies them into the delegate and content fields. The confirm handler then reads content into a local called str and passes it to appNavigator.openAutoLoginWebPage, with the string resource lf_connect_error_action_connect as the second argument. The name str hides what the value is. From how it is used, it is the URI the web page should open. I'll rename the constructor parameters to match the fields, delegate and content, and keep the this. prefixes so the assignments stay clear. I'll rename the local to redirectUri.

I'm leaving the public field names alone because other code may read them, and renaming them would reach outside this file. The local lfConnectDelegate inside the handler stays as it is. The null checks on navigator and resourceRetriever, and closing the dialog only after the page opens, also stay the same. Since nothing about the behaviour changes, no new test is needed beyond the callback still compiling and any existing tests still passing.